Every caller of ApiClient.request builds its parameters with an unclear single-letter class, `o` from com.e.asynchttp, and fills it with an opaque `h(key, value)` method. Anyone reading or changing these call sites can't tell what they do. We want the standard async-http parameter type with its ordinary put-style API used throughout, so the code is readable again.

Right now InfoActivity builds the avatar upload request by creating an `o` and calling `h("avatarself", avatarUrl)` before handing it to `ApiClient.request("uploadavatar", ...)`. The same pattern appears in the splash screen, the updater, the fragments and the publish screens, and in ApiClientTest's helper signature. Since every call site only constructs the object and adds string pairs, I can switch to `com.loopj.android.http.RequestParams` with `put(key, value)`. That keeps each request's keys and values identical. Adding a local wrapper class would just put another layer in front of the same library type.

ApiClient.request's parameter type probably has to change to match, and that file needs checking. So does the build dependency: it must resolve `com.loopj.android.http`. In this file only the import and the two lines in `onAction` change, and the callback handling stays as it is. The test should confirm that params set through `put` reach the stub server unchanged and that the result converts as before.